The click handler for the no-permission dialog copies its dialog and callback fields into throwaway locals before using them. This makes a tiny method noisier than it needs to be. Clean it up to read the fields directly, with the same behaviour: fail fast on a null dialog, run the optional callback, then dismiss.

Right now onClick in NoPermissionClickListener copies dismissDialog and clickListener into locals named noInternetDialog and onClickListener. It calls Objects.requireNonNull on the dialog copy, invokes the callback copy if it is non-null, and then calls dismissNoPermissionDialog on the dialog copy. The locals add nothing, so I'll use the fields directly. This is probably the same cleanup being done in other classes with the same copy-the-field pattern. The one thing the locals could guard against is a field changing between reads. That only matters if the callback reassigns them, which would be unusual here. Still, it's worth a quick look at whether either field is final and whether anything writes to them.

The order has to stay exactly as it is. requireNonNull on dismissDialog runs first, so a null dialog throws before the callback ever runs. The callback runs next when it is present. Dismissal always comes last, and a null callback simply dismisses. A test should check each of these: a null dialog throws and the callback never runs, the callback runs before the dismiss, and a null callback still leads to the dismiss.